The HTTP response handling in HttpRequestDao branches on bare hex command codes such as 0x35, 0x17, 0x93, 0x37, 0x85, 0x11, 0x26 and 0x4D. Nobody reading the code can tell which server request each code means without looking it up elsewhere, and a typo or a renumbered command would go unnoticed. The same habit shows up in the socket handling and in the HTTP success-code and request-method checks. I want every one of these comparisons to refer to the project's named command identifiers, and the parsing behaviour must stay exactly the same.

Right now the JSON parsing path in HttpRequestDao reads `cmd`, `State` and `dataCount`. If `cmd` is 0x35, 0x17, 0x93 or 0x37 and `State == 7`, it calls `setNullVal`. If `dataCount == 0 && State == 0`, it also fills null values. Command 0x85 with a positive `dataCount` builds a three-level String array. Inside the data branch, 0x11, 0x26 and 0x4D each adjust the parsed String array with `ArrayUtil.addArrayItem`. In the content-date path further down, `result.cmd == 0x85` sends the data through `parsingCar`. All of these are magic numbers, so the reader has to know the command table by heart.

The command ids already have names in `HttpSocketCenter.HttpNetId`. Going by the names, 0x35 is car insurance select, 0x17 is user license info, 0x93 is 4S settings select, 0x37 is oil price select, 0x85 is car medical, 0x11 is user login, 0x26 is update user login and 0x4D is the car address result. I will reference those constants directly rather than add local constants here, so one table stays the only place the numbers live. Before I rely on that mapping, I need to check that each constant holds exactly the hex value it replaces. A mismatch would quietly send responses down the wrong branch. I also need to check that they are int-compatible, since `cmd` is compared with `==`.

Nothing else should change: the order of the conditions, the `State == 7` test, the `dataCount` checks and the array insert positions all stay as they are. The socket side gets the same treatment, using `HttpSocketCenter.SocketId` in the `switch` statements and `SocketErrorId.ERR_NONE` for the zero error check. The switch cases only compile if those constants are compile-time constants, so I will confirm they are declared static final with literal values. In HttpImpl, `"success"` and `onExecutor(1)` become named `SUCCESS` and `METHOD_POST` values. Those names need to resolve through the class hierarchy, and that is worth verifying.

Since this is meant to be a pure rename, a test should confirm that each `HttpNetId` constant equals its old literal. It should also feed sample responses for the login, update-login, car-address and car-medical commands through the parser and compare the resulting arrays with the current output. The `State == 7` null-fill path for the four select commands needs the same check.